The persistence helper in CmdHome reports failures inconsistently. A unique lookup that matches no rows, or several, throws a bare generic Exception with only a message. The save methods declare no checked exception. Callers have to catch plain Exception and cannot tell the error kinds apart. Failures should come out as the project's DBMS error with a numeric code, so that callers can handle them and map them like other database errors.

Today findUniqueByCriteria calls findByCriteria and throws new Exception("Element not found") when the list is empty. It throws new Exception("Element not unique") when the list holds more than one element. It returns null, after logging, when the argument is not a Bean. I want the two failure cases to throw DBMSException instead: code 701 for the entity-select "not found" case and 611 for "object not unique". The method signature then narrows from throws Exception to throws DBMSException. Code 652 is already used elsewhere for an unreadable query file, so numeric codes are the established convention and are better than inventing new message strings. The non-Bean case keeps returning null.

Both saveORupdate overloads, the generic Bean one and the BeanList one, will now declare DBMSException. Every caller has to handle it. The test helpers that call saveORupdate have to declare throws Exception. Call sites that catch only BackendException, such as the job save in AccountSynchronizationDispatcher, probably need to catch more broadly. Tests should pin down that zero matches raise code 701, that multiple matches raise 611, and that a single match returns the bean.